The binding classes name their two-argument inflate entry point inflateWithComponent, while the one-argument form is inflate. This is inconsistent across bindings and surprising to callers. The component-taking variant should be an overload of inflate with the same behaviour, so every binding exposes the same name for both forms.

Today ClubGiftConsumeBottomSheetBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to inflateWithComponent(inflater, null). That method casts the result of ViewDataBinding.inflateInternal with the bottom-sheet layout id, a null parent, attachToParent false and the given component. The other bindings I am touching follow the same pattern. I want the two-argument method to become an overload of inflate rather than carry a separate name. Because the parameter lists differ (one argument versus two), the overload resolves without ambiguity, and the one-argument form can still pass null explicitly. I will keep the body, the unattached-root comment and the null component unchanged so behaviour stays identical.

Any call site that uses inflateWithComponent directly, in this binding or the others, probably has to be switched to inflate with two arguments, and I still need to check for them across the project. A test should confirm that both overloads return a binding for the right layout and that the returned root has no parent.